In the play history list, the gap above date headers keeps getting larger as the user scrolls, because recycled header views pick up extra spacing every time they are reused. Show rows can also briefly display another row's live-stream state or play button after scrolling quickly. Header spacing should stay constant, and each row should show only its own content.

In onBindDate, every bind adds R.dimen.standard_listen_margin_half onto the existing topMargin of the item view's MarginLayoutParams. RecyclerView reuses DateRow holders, so the margin grows each time one is rebound. I could reset the margin to a fixed value, but the layout's base margin would then have to be known here. A simpler fix is to mark the view with a keyed tag once the extra margin has been applied and skip the increment when the tag is already there. I'll reuse R.id.tv_play_history_date as the tag key because that id already exists. A test should rebind the same holder several times and check that topMargin rises by the half margin once only.

In the show binding, the findLiveStreamFromShow callback launches a coroutine that binds row.program into holder.itemView. If the holder has been recycled to another position by then, it overwrites the wrong row. I'll compare holder.adapterPosition with the captured position and return early if they differ. Rows shifted by inserts or removals will fail that check too, which probably just skips a late update. A later bind should then fill in that row.